The background request code in ScriptRunner is hard to follow because its names do not match what the values do. The static field called retryCount actually holds the register that supplies the request URL. The fields extraFlags and option hold string-set numbers. The parameters of requestData, appendParts, loadText and startWorker have names like strParam1, chainSize, cb and flowIndex that hide their purpose. Anyone debugging a failed request has to trace every value by hand. The names should say what each value is, and the request behaviour must stay exactly as it is.

Here is how a request moves today. startWorker takes five ints (typeId, optFlag, cb, group, flowIndex) and stores them in statics. typeId goes to mode, optFlag to option, cb to extraFlags, group to retryCount and flowIndex to progressSlot. The worker in GameCanvas later calls requestData with mode, option, extraFlags and retryCount, in that order. Those arrive as strParam1, strParam2, strParam3 and url. So retryCount is never a retry count: it ends up indexing GameCanvas.stringRegs to fetch the URL. The actual retries are counted by a local attempts variable inside requestData. extraFlags is not a flag set either. Like option, it is a string-set number handed to appendParts.

appendParts has the same problem. Its first parameter picks an array from GameCanvas.stringSets, and a value of 0 means "no set". The second parameter is the prefix the parts are appended to. The third, index, is always the request mode when called from requestData. In requestData, strParam1 is compared with 2 and passed to HttpClient.postRequest, so it is the request mode. That matches the existing comment on mode, which says 2 loads the response as text. loadText's chainSize is compared against sessionId and passed to HttpClient.readContentLength, readBlock and closeRequest, so it is a session id. Also, flowIndex in startWorker is used to clear a byteRegs slot and is saved as progressSlot, which makes it the progress register.

I plan to rename rather than just add comments. The comments already describe the behaviour fairly well, but the identifiers contradict them, and a reader trusts a name over a doc line. The new names will be urlRegister, firstSet and secondSet for the statics. requestData and startWorker will take requestMode, setA and setB. appendParts will take set and prefix, and loadText will take session. The startWorker parameters urlReg and progressReg make the pairing with urlRegister and progressSlot obvious. I considered bundling the five request values into one small holder object passed to the worker. That changes how the worker thread and the GameCanvas caller share state, including the sync calls around it. It is a larger and riskier change than the problem calls for, so I will keep the statics and only fix the names.

The main risk is mixing up the argument order while renaming. requestData builds its data string from setA first and then appends setB, both with requestMode as the index. The renamed call in GameCanvas must still pass mode, then the first set, then the second set, then the URL register, or behaviour changes silently, since every value is an int. The same applies to startWorker. Its callers pass arguments by position, so they need no edits, but the stores must still route each value to the matching static. Both the clearing of byteRegs before and after the wait should keep keying on the progress register.

The fields are public static, so the GameCanvas worker call has to move to the new names. Any other reference to retryCount, extraFlags or option elsewhere in the project still needs a look. The compiler will flag these, but a field named option is generic enough that I will grep to be sure nothing else was relying on it.

Nothing here changes logic, so the test should pin down equivalence. Start a request through startWorker with distinct values for every argument. Check that postRequest receives the mode and the string from stringRegs at the URL register. Check that the data string contains the first set's parts followed by the second set's, and that a set of 0 adds nothing. Check that progressSlot and the byteRegs clearing still use the last argument. For loadText, a session mismatch should still leave -35 in intRegs[255] and return false.